When the camera screen is reopened after several pages have been captured, the thumbnail beside the shutter sometimes shows an older capture instead of the most recent one. It seems to depend on the order in which the camera folder happens to list its files, which is not guaranteed. Users take the thumbnail as proof of what they just shot, so a wrong image is confusing. The thumbnail should always show the newest capture, whatever the folder's listing order, and a test should pin this down.

The thumbnail loader, LastCapturedImageCoroutine, backs Context.lastCapturedImage(). Today it creates the camera folder if needed and calls listFiles, ignoring the mkdirs result. It then returns files[files.length - 1] when the array is non-empty, or null otherwise. The existing comment already admits the flaw: listFiles guarantees no order, so the last entry need not be the newest, and it may even be a subdirectory. Whenever the filesystem lists an older capture last, the reopened camera shows a stale page.

The fix is to stop trusting the order. I'll walk every entry, skip anything that isn't a plain file, and keep the one with the greatest lastModified. I could instead sort by name, since capture names might carry timestamps. But that ties correctness to a naming scheme I'd have to check, while modification time describes the captures directly. A single pass is also cheaper than sorting. The empty and unlistable cases collapse naturally: newest starts as null, and null listFiles or an array with no files leaves it null. The strict greater-than means that on a tie of equal timestamps the first one met wins. That is acceptable, but it matters for the test, because captures made in quick succession could share a coarse mtime. The doc comments on the coroutine and on lastCapturedImage in FileUtils both say "last listed"/"newest-listed" today and need rewording to "newest file".

The test has to reach the failing case on purpose, because a folder that happens to list newest-last would pass with the old code too. In AddPagesTest I'll open the camera and capture frames of distinct solid colours, feeding each through the ImageCapture.FRAME_PROPERTY system property. After each capture I'll compare folder.list() with the listing taken before it. The loop continues while the last-listed name is the new one, and stops once an older file is listed last or the colour array runs out. A finally block clears the property so later tests are unaffected.

Then I cancel back to the edit-document destination and click camera_fab twice. I wait until buttonThumbnail holds a BitmapDrawable and sample its centre pixel. The check compares each channel to the colour of the last page captured, colors[pages - 1], within a tolerance of 40, because JPEG compression shifts solid colours slightly. The expected colour is the newest capture, never the last-listed one.

One edge case is that the loop may exhaust all eight colours without ever seeing an older file listed last. In that case the test still checks the newest colour but can't tell old behaviour from new. It is then weaker, though not wrong. Another risk is timestamp ties on fast captures. If ties occur, the newest may lose to an earlier frame. I'll need to see whether lastModified granularity under the test environment separates consecutive captures, and add a settle between them if not.